In a card-host list, a row the user adds, inserts or deletes directly in the directory table does not become, or stop being, an entry of the list. The two drift apart. The table and the list's entries should stay in step, and each change should be reported once, not twice.

Today CardHost's prepareValues just runs the DirectoryNode version, and nothing in CardHost follows the directory table. DirectoryNode's insertRow and removeRow now set a changingTable flag while they append or remove table rows themselves, and expose it through isChangingTable(). AbstractRowEventListener probably already knows how to turn table row events into entry adds, inserts and deletes, going through createRow, addRow and initRow, and leaving onRowEvent as a hook. I'll leave that hook empty here.

The catch is that the listener probably registers itself on the table when it is built. Left that way, it would also hear the rows the list appends or removes on its own and would create or delete an entry a second time. So I take it off the table again with removePropertyChangeListener. I then hang a row listener on the table that forwards an event only when isChangingTable() is false.

I create the listener only once, guarded by a null check, so repeated prepareValues calls don't stack listeners. A full list is covered because createRow returns null and addRow ignores null.

Tests should pin these down:
- a row added in the table yields exactly one new entry;
- a deleted row fires BEFORE_DELETE then DELETED once;
- addEntry and removeEntry don't produce duplicates;
- calling prepareValues twice doesn't double anything.